The "wait" command in the device script only sleeps. It draws nothing while the time passes, so drawers and animations that need frames to advance do not move. A later "shot" can capture a half-finished screen. Waiting should behave like a real phone, drawing frames throughout the wait.

Today the "wait" command calls host.waitFor with the requested seconds turned into milliseconds, or 1000 if no argument is given. That only lets time pass. AppHost already has frames(), which draws the decor view onto a 480 by 800 bitmap every 100 ms for a second, because drawers and animations only progress when frames are drawn. The trouble is that frames() has a fixed duration, so the script cannot ask for a longer or shorter animated wait. I am giving AppHost a frames(long millis) that draws a frame every tenth of a second until the time is used up, and keeping frames() as frames(1000). Then "wait" calls frames with the same duration it computes now.

Reusing the existing frame loop is better than drawing inside Device, because the host owns the window and the timing. One edge case is a wait shorter than 100 ms. That still draws one frame, since the loop runs while t is below millis, but the total time rounds up to the next tenth. A zero or negative value draws nothing. A test should check that a "wait 2" followed by a shot captures an opened drawer fully settled.